When I come back from picking team members on the challenge detail screen before the challenge details have finished loading, the screen can break. Returning early should leave the lists as they are. Once the details are loaded, my new picks should apply as usual.

Right now onActivityResult, for request code 100 with RESULT_OK, shows saveButton, reads the "memberlist" extra and rebuilds myTeamMembers. The rest of that rebuild probably relies on otherTeamMembers, for example to exclude or compare against the opposing team. That field is filled only once the detail load returns. If the picker result comes back first, otherTeamMembers is still null, and the rebuild probably fails or produces a wrong own-team list.

I'll add a null check on otherTeamMembers to the existing RESULT_OK condition. A not-yet-loaded state then gets the same handling as a cancelled result: nothing changes, and the save button stays hidden. I could queue the result and apply it after loading, but that adds state, and the user can simply pick again. I'll update the comment to describe this case. A test should check two things. A RESULT_OK delivered while otherTeamMembers is null must not crash and must leave myTeamMembers and saveButton untouched. The same result after loading must still rebuild the team.